The transport-plan list screen reads its tag and its query result from shared static fields. When more than one instance exists, for example after opening the screen a second time from another query, an older screen shows whatever the latest call set. Each screen should keep and display the tag and results it was opened with, unaffected by later openings.

Right now newInstance writes tag and result into the static fields fromTag and fromResult and hands the fragment an empty arguments Bundle. The view setup then builds TransPriceListAdapter with fromTag and parses fromResult into dataList. Because those statics are shared, the most recent newInstance call decides what every live instance shows. That is also the behaviour the field's comment describes. I want each instance to carry its own copy, and the fragment arguments Bundle already exists and is set on the fragment, so that is the natural place. It also survives the fragment being recreated, which a static may not, for instance after process death.

I'll put "tag" and "result" into the Bundle and read both back from getArguments() where the adapter is created and where the JSON is parsed. I'll leave the static assignments in place for now, because other code may still read fromTag or fromResult and that needs a look. I'll update the comment to say each instance uses its arguments. One edge case: getArguments() is only non-null when setArguments has been called on the fragment, as newInstance does, so any other construction path probably needs checking. A test should create two instances with different results, then confirm the first still lists its own data and passes its own tag to the adapter.